The team directory sometimes misbehaves when loading the hierarchy. Pulling to refresh while the first load is still running starts a second load alongside it, so two loads race and either one can finish last. A member with no exit date can break the filtering step. A cache file that holds no usable hierarchy is still reported as success, and malformed JSON returns an empty status that the screen cannot read as an error. Loads should run one after another. Members without an exit date should be handled without failing. Unusable or unparseable data should be reported as "no data".

Today every hierarchy load, both the one started from onCreateView and the one started by the swipe-refresh listener, runs LoadHierarchyTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this is on purpose, so a refresh runs in parallel instead of waiting. In practice that means two fetches can overlap and finish in any order. Whichever finishes last decides what the list shows, and that may be the older request. Switching both calls to AsyncTask.SERIAL_EXECUTOR makes a refresh wait behind a load already in progress, so results arrive in the order they were asked for. I'm keeping a fresh task per request rather than cancelling the running one, because cancelling would mean tracking the task across view rebuilds. One cost is that the serial executor is probably shared with other AsyncTasks in the app, so a slow load could hold up unrelated work. That still needs a look, but it seems acceptable here. The comment above the listener has to say the new behaviour.

In fetchHierarchy, the exit-date filter calls exitDate.before(reminderDate) with no check on exitDate. A member with a missing or unparseable exit date probably ends up with a null there, which throws. The fix is to drop a member only when the date is present and earlier than reminderDate. A member with no date stays in the list.

Status handling also has gaps. In the cache branch, status is set to "success" whenever a cache file was found, even if hierarchy is still null after reading it. I'll make it "success" only when hierarchy is non-null and "errorNoData" otherwise. The JSONException catch only prints the stack trace, so status keeps whatever it held before. Going by the doc comment, that is "". Setting it to "errorNoData" lets the caller treat bad JSON like missing data. "" stays reserved for a destroyed fragment, and the doc comment on fetchHierarchy needs to say so. It is worth checking that onPostExecute actually handles "errorNoData" in the way the screen expects.

Tests should pin down four things. A member with a null exit date is kept. A member with an exit date before reminderDate is dropped. A cache file that produces no hierarchy yields "errorNoData". Malformed JSON yields "errorNoData" and not "". A refresh started during an initial load should run only after that load finishes.